Every "Random item from list: " line is printed through a helper that is called as a_2.A in the android.support.v4.media package. The name gives no hint of what the helper does, and a reader has to open it to learn that it appends the picked item and prints the result to the given stream. This helper is used across RandomDemo3, DateRandomDemo, DiagnosticsSampler, FillerPrinter and other classes. The helper and all its call sites should have descriptive names so the demos read clearly. The printed output must stay exactly the same.

In RandomDemo3, each sampling method does the same steps. It builds a list of strings, either by calling ListUtils.listOfThree or listOfFour or by filling the list with helpers such as ListUtils.addOneAndNewRandom or LogHelper.addFourAndNewRandom. It shuffles the list with ListUtils.shuffle, picks one element with ListUtils.pickRandom, and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Some methods then print a filler line or return a fixed string such as "enviable" or "maiden". From the arguments, A probably appends the item to the builder and writes the result to the stream. I should confirm that in the helper itself before I choose a name for it.

The problem is readability, not behaviour. The class name a_2 and the method name A say nothing about what they do, and this call appears at eight sites in RandomDemo3 alone. The same call also appears in DateRandomDemo, DiagnosticsSampler, FillerPrinter and other files. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names match how the code actually uses them: it takes a builder, appends to it, and prints. The package stays android.support.v4.media, so every fully qualified call site changes only in the class and method names.

The code suggests another option: inline the helper at each site, for example as System.out.println(prefix + item). I am not doing that. It would change dozens of lines across many files in different ways. I would also have to confirm the helper's exact output, such as whether it uses println or print and whether it flushes, and I could break that by accident. A rename keeps the single implementation and leaves the argument order as it is: builder, item, stream. I am also not changing the package, because the call sites in RandomDemo3 use fully qualified names and moving the package would touch more than the task needs.

Other code has to change with this. FillerPrinter imports android.support.v4.media.a_2 and calls a_2.A without the package, so its import and every short call need the new names. DateRandomDemo and DiagnosticsSampler use the fully qualified form. Other files use the helper too. A project-wide search for a_2 and for the method reference is the reliable way to find every caller, including any I have not opened yet. Any reflection or string-based reference to a_2 would also break, and I still need to check for that. If the helper class has other members besides A, I need to decide whether to rename those as well, or leave them and accept some inconsistency.

There are a few edge cases. The helper's signature must not change. It still takes a StringBuilder, the picked item, and a PrintStream, so the casts to String at the pickRandom sites still type-check. Nothing about the shuffling, the picking, the filler println lines or the return values in RandomDemo3 changes. The empty for loops and the method in DiagnosticsSampler that always throws stay as they are.

For testing, I want to pin down the printed output. I will redirect System.out, call StringBuilderHelper.appendAndPrint with a builder seeded with "Random item from list: " and a known item, and assert that the captured text is exactly what a_2.A produced before the rename, including any line separator. After that, the project compiling with no remaining references to a_2 is the main check that every call site was updated.